On the premium plans screen, the free gate's two rewarded ads, which a running plan's offer opens, have no state of their own to read. The screen's state today is just the general message channel, so the gate cannot track its ads.

In PremiumPlansViewModel, `state` is currently only another alias of `messageLive`, like `accountState`. Anything that observes `state` gets plan status events, sign-in results and errors, which are mixed values typed Any?. The free gate view needs something typed and stable that describes its two rewarded ads. That makes the alias the wrong source. I give `state` its own MutableLiveData, started with a `ProAdState` whose four flags are all false, and import that type from app.billing. I keep `accountState` aliased to `messageLive`, so account observers are unchanged.

Any observer that relied on `state` carrying messages needs a look, because it will now receive only ProAdState values. The code that posts to `state` also needs checking so it posts ProAdState, not arbitrary messages. A test should confirm that `state` starts with all flags false and is a separate object from `messageLive`.